The discovery feed's injection points use bare @Named qualifiers with no value. As a result, several same-typed bindings (Booleans, Strings, SharedPreferences, ContextWrapper) cannot be told apart. Each injection site should resolve to its intended binding, such as the debug preferences or the Firefly viewing flag, so the graph wires correctly.

DiscoveryFeedFetcher asks for debugSharedPrefs and isViewingFirefly through @Named with no argument. An empty qualifier doesn't say which binding is meant. That matters most for the Boolean: the same kind of bare qualifier shows up on other Boolean sites such as isFromDeepLink, and the stories-shelf provider was also bare. Naming each qualifier after the binding it wants makes the intent explicit and lets the graph tell these apart. I'll use "debugPrefs" and "IsViewingFirefly". Those must match the names on whatever provides them, which still needs a look because the providers live elsewhere.

The same names have to appear at every consumer so they agree. FirstFeedAdDiscoveryFeedFetcher, DiscoveryFeedHomePagerAdapter (via @param:Named) and DiscoveryFeedHomePresenter all take isViewingFirefly. In the same spirit, "ScreenName", "ShowStoriesShelf" and "DiscoveryFeedContextWrapper" go onto their providers and consumers. I'm leaving MdfLatencyTracker's isFromDeepLink for a separate look. A graph-level test should confirm that the fetcher receives the debug prefs and the Firefly flag from the intended providers.